The payment mapping tests check the wrong things in places. One assertion fixes the exact `toString` text of an unknown payment parameter, which is an incidental detail rather than behaviour anyone relies on. Meanwhile, real behaviour goes unchecked. Nothing confirms that a card payment option in an invoice response survives mapping next to SBP. Nothing confirms that the invoice details built for the screen carry the card label. I want these tests to cover what the payment sheet actually shows, and to stop pinning incidental output, so that refactors fail only when user-visible results change.

Right now the mapping test decodes several `InvoicePaymentParam` variants. One of them is an `UnknownPayment` decoded from an empty object, and the test asserts its `toString` equals "Unknown(value=null)". That string depends on how the class prints itself, not on anything the payment flow does with it, so I'm dropping that check. The round trips for the typed parameters and the check that a payment URL differs from a deeplink stay as they are.

The response fixture currently offers two payment options, SBP and SBOLPAY_DEEPLINK. The mapped invoice keeps only the SBP one, so the test shows that something gets filtered but never shows that a second ordinary option passes through. I'm adding a CARD option labelled "Visa" after the deeplink one. The expected `getPaymentOptions()` list then becomes SBP followed by CARD, both with null as the third argument. That pins two things: the mapper keeps order, and it drops only the deeplink option rather than everything after SBP. The rest of the fixture is used by the other assertions and I leave it alone. That covers the cards with ids "7" and "12", the payload source, and the meta. `selectHighest` should still pick "12".

The second gap is on the view side. `ViewStateMapper.toInvoiceDetails` turns a parsed invoice into what the screen displays, and no test looks at its card label. I'll parse the PAID response without an error, the same way the existing `getInvoiceId` check does, pass false as the second argument, and expect `getCardLabel()` to be "Visa". "Visa" appears in the fixture both as the name of card "7" and as the new CARD option's label. Before relying on the assertion I need to check which of those the label actually comes from, so the test documents the right source and doesn't just pass by coincidence.

Calling `InvoiceMapper.parseResponse` inside the view-state test probably brings in a checked exception, since the same call elsewhere is exercised with `assertThrows` for `PaymentException.Status.Failed`. So `viewStateMapperGivesErrorScreensAndCloseReasons` needs to declare `throws Exception`. The other assertions in that method, covering the no-internet screen, status mapping, and payment-way kind, stay unchanged.

Alongside this, `buildErrorScreen` in `ViewStateMapper` has a related flaw. When there is no message it passes `String.valueOf(code)` into the unknown-error screen, so a null code becomes the text "null". It should treat a null code as absent, the same way the with-message branch already does, and its doc comment should say so. The test needs to pin the added CARD option's survival and order, and the card label on the details. None of it should depend on how any object prints itself.